Several small helpers in the date/time utility class assign a result to a local variable only to return it on the next line. The temporary adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is.

In getFirstDayOfWeek, getLastDayOfWeek and convertTimestampToDate, the value is computed into a local (out or date) and returned immediately. getFirstDayOfWeek and getLastDayOfWeek compute addDays(timestamp, 1 - no) and addDays(timestamp, 7 - no), where no is the Calendar weekday. convertTimestampToDate builds new Date(timestamp.getTime()). The locals carry no meaning beyond what the expressions already say, so they can go. This is part of a wider sweep of the same pattern across utilities, adapters, toString and the manager classes.

I am returning each expression directly rather than adding final or renaming the locals, because the variable has no other use. The arithmetic, the deprecation annotations and the comments explaining the Sunday=1 to Saturday=7 convention stay exactly as they are. A null timestamp still throws from getTime() as before. This is a pure refactor, so existing tests should pass unchanged. A check that Sunday through Saturday inputs map to the same week bounds as before would pin it down.